The discovery fragment, with its header strip of official accounts above a two-column news grid, does not build cleanly against the pull-to-refresh library. It imports types from an unclear package (`d.q.a.b.d…`) and calls single-letter methods and a field on the refresh layout. It also names the presenter contract with a `$` in place of a normal nested-type reference, and extends the base fragment as a raw type. The fragment should compile against the library's real API. Pull-to-refresh, load-more and cancel should behave as before, so the discovery tab keeps paging and refreshing correctly.

Today the fragment implements an interface called `g_2` and overrides `R(f_2)` and `x(f_2)`. `R` calls `loadList()`. `x` first resets `pageIndex` to 1 and then calls `loadList()`, and its comment says this makes `showDiscoveryData` replace the lists instead of appending. In `initView` the layout gets `v(this)`, a public field `F = true`, and `s(true)`. `onCancel` calls `i()` and then `k()`. None of these names say what they do, and the `d.q.a.b.d` packages are not where the SmartRefreshLayout API lives. That is the build problem. The presenter casts use `RMDiscoveryContract$IRMDiscoveryPresenter`, which a Java source file cannot refer to as a nested type.

From the call sites I can match each name to the library's public API. The one-listener-for-both interface is `OnRefreshLoadMoreListener`, and its callback argument is `RefreshLayout`. `R` is the load-more callback, because it pages onward without resetting. `x` is the refresh callback, because it resets to page 1. `v(this)` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`. The `F` flag and `s(true)` turn the two gestures on, so I use `setEnableRefresh(true)` and `setEnableLoadMore(true)`. A setter is the right call rather than a public field write. In `onCancel`, `i()` and `k()` become `finishLoadMore()` and `finishRefresh()`, in the same order. The `$` casts become `RMDiscoveryContract.IRMDiscoveryPresenter` in `loadList` and in the `pageType == 1` reload branch.

I could use two separate listeners, `OnRefreshListener` and `OnLoadMoreListener`, but the fragment already acts as one object serving both callbacks. The combined interface keeps that shape and needs only one registration call. I also give `BaseMvpFragment` type arguments, `FragmentRmDiscoveryBinding` and `IBasePresenter`, so it is no longer raw. The presenter is still typed only as `IBasePresenter`, so the cast to the discovery contract stays. I leave the existing `(FragmentRmDiscoveryBinding) binding` casts alone; they are now redundant but harmless, and removing them would widen the change. The binding class and `IBasePresenter` probably need to be importable here, and that still needs a check.

The behaviour has to stay the same. Refresh must still reset `pageIndex` before `loadList()` runs. `loadList()` must still send `"0"` when `pageType == 1` and `"7"` otherwise, both with a page size of 20. `onCancel` must stop both the loading footer and the refreshing header, whichever gesture started it, so neither spinner is left running after a failed or cancelled request. The toggle path that reloads the follow list with `pageIndex = 1` for `pageType == 1` keeps its early return, so other page types still only flip flags in place.

The sibling search fragments for tasks, specials and live use the same unclear refresh names, so they get the same mapping. `SearchTaskFragment` and `SearchSpecialFragment` also turn their no-more-data call into `setNoMoreData(true)`, and `SearchLiveFragment` fixes its own `$` contract reference. Beyond those, any remaining references to the `d.q.a.b.d` types or `$`-style nested names across the project still need a look. One leftover will keep the build broken.

A test should check four things. Triggering refresh on the layout sets `pageIndex` to 1 and asks the presenter for the follow list with the expected type string and page size 20. Triggering load-more asks without resetting the page. `onCancel` leaves the layout neither refreshing nor loading. After `initView`, both refresh and load-more are enabled and the fragment is the registered listener.